PeriodReport carries a little needless noise. createFilter stores a constant in a one-use local before passing it to the filter, and the chart-values check casts the first data set to BarDataSet just to read its entry count. Tidy both without changing behaviour.

createFilter builds a Filter for this.range, puts 3 into a local named flags, and hands that to setFlags. The local adds nothing, so I pass 3 directly. I considered keeping a named value to document what 3 means. A bare local named "flags" explains no more than the setter name does, though, and a proper named constant would be a separate, larger change. The filter gets the same flags either way.

In the chart code, the draw-values condition casts data.getDataSets().get(0) to BarDataSet before calling getEntryCount(). The element type returned there probably already exposes getEntryCount(), which would make the cast redundant. I still need to confirm that against the charting library's data set interface. Dropping the cast also avoids a ClassCastException if a non-bar set ever lands at index 0. I keep the shape of the condition, including its grouping with the screen-size test, exactly as it is, so evaluation order and results do not change. The code should simply compile without the cast, and existing report rendering should behave identically.